On the home tab's friend list, the row for a friend with a known location shows coordinates and a time but no avatar picture. Friends should be recognisable at a glance, so each row's user icon should end up showing the friend's image.

The home tab test already finds the row for the friend who has a location and checks its texts: the second entry is "22.500000,113.900000" and the third starts with "20". Nothing checks the user_icon ImageView, so a row whose avatar is never set still passes. The likely cause is that the row binding does not load the avatar into user_icon. It could also be that the load never finishes. I still need to look at the adapter and the image loader to confirm which.

Image loading is probably asynchronous, so asserting right after the row appears would be flaky. I will find user_icon inside the seen friend's row and use the existing waitFor helper until getDrawable() is non-null. The check should come before the test moves on to the unseen friend's "好友暂无位置信息" row and the location fix, so it covers the initial render. Related login work in the same change set, where the one-key prompt closes its call after "登录成功", does not touch this test.